The FTP upload helper reports success even when the server rejects the login or refuses to store the file, because those return values are ignored. It also leaves the local image stream open and never logs out or disconnects from the server after an upload. The result is false "sent" results in the app and leaked sockets and file handles over repeated uploads. Failed logins and failed stores should be reported as failures, and every upload should release its input stream and FTP connection whatever the outcome.

Right now the constructor connects, checks the reply, then calls ftpcl.login and moves straight on to setting binary mode and passive mode. Login returns a boolean that is thrown away, so bad credentials look like a working connection. In uploadFileImgSvc, storeFile's boolean is also discarded, so isSucces stays true unless an IOException is thrown. The input stream opened for the image is never closed, and uploadFileToServer builds an FtpFileUpload, uploads, and drops it without logout or disconnect.

For login I check the return value. On false I disconnect and throw, which matches how the existing connect-failure path throws inside the same try block, so the surrounding catch handles it the same way. For storeFile a false result sets isSucces to false. I close the stream in a finally so both the exception path and the normal path release it. The close is null-guarded and wrapped so it can't override the result. I could close the connection inside uploadFileImgSvc too, but that mixes one upload with the connection's life. A separate private closeConnection that the caller invokes in a finally is cleaner. It returns early if ftpcl is null or not connected, which covers a constructor that failed partway. It runs logout and disconnect in separate try blocks so a failed logout still disconnects.

Note that when the file already exists, listFiles returns entries, nothing is stored, and the method still reports success. That behaviour stays as it is. Tests should check three things. A rejected login should lead to the failure callback. A storeFile that returns false should also lead to the failure callback. After any upload, the stream should be closed and the client disconnected.